When Bluetooth is off or the adapter refuses discovery, starting a classic scan retries forever and never returns. The code that winds a scan down in the start routine also tells listeners the scan has started, not that it has finished. And if no callback is registered, the scanner crashes. Starting a scan should give up after a few seconds and report that it finished. The wind-down should report completion. A missing callback should be tolerated.

Right now the start path in `ClassicScanner` loops on `adapter.startDiscovery()`. After each failure it logs and sleeps 100 ms, and nothing bounds the loop, so a disabled adapter hangs the calling thread. Further down the same start block, once the scan is wound down (`scanRunning = false`, `cancelDiscovery()`), it calls `callback.onScanStarted()`. That is the wrong event and probably a copy slip, since the timeout runnable in the same situation calls `onScanFinished()`. Every callback use also dereferences `callback` without a check.

I'll count failed attempts and stop at the 30th, which with the 100 ms sleeps is about three seconds. On giving up I report `onScanFinished()` and return, so callers still get a terminal event rather than silence. I prefer a bounded retry over checking `isEnabled()` first, because discovery can be refused for other reasons too. I'll guard each callback call (start wind-down, timeout runnable, device-found receiver) with a null check. I still need to check whether `scanRunning` or `scanning` needs resetting on the give-up path.

Tests should pin down three things. With an adapter that always refuses, the method returns and `onScanFinished` fires once. A null callback throws nothing. The wind-down path fires `onScanFinished`, not `onScanStarted`.